The group member list screen only ever shows the first page of members. Scrolling to the bottom to load more asks the SDK for the same first page again. It then wipes the list and shows that page again, so members beyond the first page can never be reached in large groups. Loading more should bring in the next page and add it below the members already shown. A pull-to-refresh should still start over from the top. When the SDK reports that there are no further members, the list should stop offering to load more.

Today `loadListData` always calls `getGroupMemberList` with a seq of 0 and starts `onSuccess` by clearing `mData`. A refresh and a load-more are handled the same way, so every request returns the first page and replaces what is on screen. The SDK result carries a `getNextSeq()` value that marks where the next page starts, but nothing stores it, so pagination cannot move forward. End-of-list is judged only by `setEnd` looking at the size of the raw member list. That probably doesn't match how the SDK signals the last page.

I'll keep the last `nextSeq` in a field on the activity. The request will use 0 when `isRefresh` is set and the stored seq otherwise. In the callback I'll clear `mData` only on a refresh, so a later page is appended, and then save the new `nextSeq`. I'd rather rely on `isRefresh`, which the base list activity probably already sets for pull-to-refresh versus load-more, than on some separate page counter. That keeps the refresh path as it is.

For the end, I'll keep the existing `setEnd` call and add a check: when `nextSeq` is 0, call `refreshLayout.finishLoadMoreWithNoMoreData()`. Either signal can then stop further loads. The refresh must reset to seq 0 even after the last page was reached, and I still need to check that the base class clears the no-more-data state on refresh. A test should cover four things. A refresh requests seq 0 and replaces the data. A load-more passes the stored seq and appends. A returned `nextSeq` of 0 stops further loading. A refresh after reaching the end loads the first page again.